The queue handler's transmit loop is hard to read and review. It decides what to do with each response by comparing against bare numbers like 16544561 and 11223344. Its variables and parameters have unclear names such as mOk, T, aThis and ran. The transmit method is misspelled as initTransmiteTask. One comment says any non-2xx result marks the store offline, but the code only counts 200 and 202 as success. I want this cleaned up with no change in behaviour. Every response code should still take exactly the branch it takes today.

Today processQueue picks a branch from the response code. It checks 200 or 202 first and releases the packet to the recycler. It checks 16544561 next and re-queues the packet at the head to wait for the network. 11223344 is treated as an unknown error and gets a random retry. 500 gets the longer back-off. Codes from 400 to 499, or 0, bump the retry count. The same 200/202 test appears twice more, where the handler sets persistFrequency to ONLINE_HIGHSPEED or ONLINE_LOWSPEED depending on whether the last transport was 1. transmitEvent's catch block also uses bare numbers: it rewrites a code of 0 to 11223344. A reader has to know from elsewhere that these integers are the sentinels the transmit task writes into the packet.

The transmit task already has names for those sentinels. It uses RESPONSE_CODE_NOT_SET as its initial code, and its comments refer to NETWORK_CONN_TO_HOST_FAILED. So I'll refer to CalnenixTransmitTask.NETWORK_CONN_TO_HOST_FAILED, UNKNOWN_ERROR and RESPONSE_CODE_NOT_SET rather than define local copies that could drift. For the HTTP codes I'll import javax.microedition.io.HttpConnection and use HTTP_OK and HTTP_ACCEPTED, which are 200 and 202. Before relying on the task's constants, I still need to confirm that they hold exactly 16544561, 11223344 and 0, and that UNKNOWN_ERROR exists under that name. If any value differs, a branch silently changes, and that is the one way this cleanup could alter behaviour.

The renames are local and mechanical. The handler's constructor parameter becomes handler. In random_transmit_retry_time, T becomes retryCount and ran becomes random, and the temporary is dropped in favour of returning the expression directly. The arithmetic stays the same: the magnitude of nextLong() % 500, times the retry count, plus 1. In processQueue, mOk becomes monitorsOk and lastTransPort becomes lastTransport. QueSleep's parameter becomes millis, and the early return for values below 1 stays. I'll reflow the comment in the retry helper so its worked examples use the new name.

The misspelled initTransmiteTask is a rename that crosses files. I'll rename it to initTransmitTask in CalnenixTransmitTask along with its Javadoc mention, and update the call in transmitEvent. Any other caller in the project has to be updated too, so I'll search for the old name. That file gets a light tidy-up in the same pass: startT becomes startTime, and the redundant java.lang qualifiers and dead null assignments go. I'll also correct the comment above the transport check. The code never treated "2xx" broadly; only 200 and 202 set an online frequency.

The edge cases are about equality, not ranges. Zero must still fall into the 4xx branch, and that branch now tests against RESPONSE_CODE_NOT_SET. In the catch block, the check against the same constant must still leave a code that was already set alone. A 201 or 204 must still fall through to whatever the final branches do and still count as offline for persistFrequency. Transport values other than 1 must still double the pause between sends.

A test should feed the loop each of 200, 202, the no-network sentinel, the unknown-error sentinel, 500, a 4xx, 0, and an unlisted code such as 204. It should assert which action each one takes: release, re-queue at the head, or a retry-count increment. It should also assert the persistFrequency that results on transport 1 and on other transports. It is worth pinning that an exception during send turns a code of 0 into the unknown-error code, and leaves a non-zero code as it was. It should check that random_transmit_retry_time stays between 1 and retryCount*499+1, and that QueSleep with zero or a negative value returns without sleeping.